The profile environment data class, like the other wire message classes, marks its JSON keys with an annotation called `b_2` from `cg`. That name says nothing about its purpose. These classes should use Gson's standard serialized-name annotation, so readers can see how each field maps to the wire. The keys must stay exactly the same.

Today `ReceivedClientEnvironmentObject` tags each of its five nullable properties with `@b_2("…")`, imported from `cg`. The key strings here happen to equal the property names: favoritePairs, favoriteCurrency, tariffType, allowSpecialFee and extFeeCurrencies. Someone reading the file cannot tell that `b_2` controls JSON naming. The same pattern appears in many other request and response classes, so I am replacing it across all of them together. I keep the import and annotation change mechanical and leave every key string untouched.

I could drop the annotations here, since the keys match the property names. I keep them explicit for two reasons. First, other classes genuinely rename: "e" maps to currencyScale, "ts" to timestamp, and "session" to sessionId. Second, explicit names protect the wire format if a property is renamed later. Doc comments that mention `b_2`, such as the one in `SetUserAgentResponse`, need updating. I still need to confirm that the Gson instance decoding these messages honours `SerializedName`.

A test should parse a sample payload carrying every key and check each field, including both lists. It should also parse a payload with keys missing and check that those fields come back null. Serialising the request classes should produce unchanged key names.